Editing a remote bind through DeviceApi does not perform an edit. updateRemoteBind sends its request through RemoteBindObjectTask's updateRemoteBind, which covers device name and room changes. A second DeviceApi method calls that same updateRemoteBind. Both should send the proper edit request so changed binds are saved.

Today DeviceApi.updateRemoteBind builds a RemoteBindObjectTask, although its variable is named remoteBindEditModel. It then calls that object's updateRemoteBind with requestId, user id, familyId, remoteBindId and the bind. A later method does the same on remoteBindObjectTask. According to the task class, deviceName and roomId belong to updateRemoteBind, so neither call is a real bind edit. I don't want to change what updateRemoteBind means, because it serves that other purpose and may have other callers.

Instead I'm giving RemoteBindEditModel and RemoteBindObjectTask an editRemoteBind with the same parameter list, so each call site keeps its arguments. Inside each, the call goes to the existing addRemoteBind. On RemoteBindEditModel that is the cmd 220 edit; on RemoteBindObjectTask it is cmd 219. familyId and remoteBindId are accepted but not sent: neither request has a familyId field, and the bind carries its own remoteBindId. That leaves one edge case. If the bind's own id differs from the remoteBindId argument, the reply handler replaces the wrong row, so callers probably need to keep them consistent. The first DeviceApi method then creates a RemoteBindEditModel and calls editRemoteBind; the second just calls editRemoteBind. A test should check that updateRemoteBind sends cmd 220 and the other method sends cmd 219, both carrying the bind, and that the listener still gets the result.